The article text-size preference in PopupPageFragment opens its SharedPreferences file with a bare 0 as the mode. That is hard to read and inconsistent with the cleanup going on elsewhere. The mode should be spelled out with its named meaning, and behaviour should stay the same.

Right now saveArticleTextSizePreference and getArticleTextSizePreference both call getActivity().getSharedPreferences("user_preferences", 0). The literal 0 is the private mode, but a reader has to know that. The same cleanup is under way elsewhere: the styling manager's font preferences get the same treatment, and the downloads manager replaces raw status numbers with DownloadManager constants. So I want Context.MODE_PRIVATE here too. It has the value 0, so nothing changes at runtime. The file name "user_preferences", the key "article_text_size_key" and the "26px" default all stay as they are.

The only extra work is making sure Context resolves in this file. If there is no import for android.content.Context, I either add one or fully qualify it, the way SharedPreferences is already qualified inline. A test could confirm that a saved font size code still reads back through the getter, with "26px" returned when nothing is stored.